The category text adapter that renders the third-level discovery category list does not build against the libraries the module uses. It calls helpers under short, unclear names (`Intrinsics.p`, `Intrinsics.o`, `ResourcesCompat.j`), a binding factory `inflateWithParent`, and a `super(null, 1, null)` form of the base adapter constructor. None of these line up with the public Kotlin runtime, AndroidX, view-binding or BaseQuickAdapter APIs. The adapter should use the real, documented APIs so the module compiles and the list behaves as intended: selected items in bold, others in regular weight.

Right now `CategoryTextAdapter` leans on calls I can't match to anything public. The null checks on the view holder, context, parent and holder go through `Intrinsics.p`, and the result check on the inflated binding goes through `Intrinsics.o`. Fonts are loaded through `ResourcesCompat.j`. The row layout comes from `DiscoveryThirdCategoryBinding.inflateWithParent`. The constructor calls `super(null, 1, null)`. Going by argument shape and the labels passed ("viewBinding", "inflate(...)"), these are meant to be `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResourcesCompat.getFont`, and the generated `inflate(LayoutInflater, ViewGroup, boolean)`. The three-argument super call looks like a default-argument constructor form, which Java has no business calling directly.

I'll map each call to its public equivalent and keep behaviour identical. `attachToRoot` stays false, the same null-check labels are passed, and the bold/regular choice still keys off `isSelected`. For the constructor, I'll use the base class's no-arg `super()` rather than pass an explicit empty list. That is the plain Java entry point and probably gives the same empty starting data.

The sibling adapters in this package use similar unclear helper names and similar super forms. `CategoryMultiTypeAdapter`, `CategoryAdapter` and `CategoryLoadStateAdapter` need the same treatment, including `CollectionsKt.getLastIndex` and `ContextCompat.getColor`, or the module still won't build. Other files may need a look too.

On edge cases, `getFont` can return null if the font can't be resolved. `setTypeface` accepts null and falls back to the default, so no extra guard is needed. A test should check that the module compiles. It should also bind a few items and confirm the item at `selectedPosition` gets the `font_bold` typeface while others get `font_regular`. Finally, it should check that the view holder is created from the row layout without being attached to the parent.